When the footer leaves the no-more-data state, the loading progress indicator shows up right away even though nothing is loading. After the reset, both the no-more text and the progress indicator should be hidden, so the footer looks idle until a real load begins.

In setNoMoreData, a real change of state toggles the children. Turning no-more-data on makes mTvNoMore visible. Turning it off hides mTvNoMore but makes mProgressView visible. That second step is the bug. Clearing the flag only means more data may come later. It does not mean a load is running, so the footer ends up showing a spinner over nothing. The fix is to set mProgressView to GONE in the off branch as well. The mNoMoreData guard stays, so repeated calls with the same value still do nothing. The comment saying a change "swaps" the visible child becomes wrong, so I am rewording it to "updates". The method should still report the request as handled.

This approach assumes the progress view is shown again by the footer's loading callbacks when a load actually starts. I still need to check those callbacks to confirm it. I also need to check what happens if the reset arrives while a load is already running, because hiding the spinner then could leave an active load with no indicator. A test should cover three things. Setting no-more-data to true and then false leaves both mTvNoMore and mProgressView GONE. A repeated false call changes nothing. A later load start makes the progress view visible again.